Several class and method comments in the TBX, TXLF and related helpers have grown long and restate implementation detail, such as escaping, element ordering and namespace handling. They are hard to keep in step with the code. Each should be a short statement of purpose.

TbxUtils carries a class comment that also explains that element text is held decoded and that the XML writer escapes it. The comment on addDescription spells out that a descrip goes before the parent's first tig or ntig at language level "as TBX orders it", and that it is appended otherwise. That is behaviour of the writer and of the TBX layout. If either changes, this text silently goes wrong. I am cutting each comment to one line: the class is "element-level helpers", and addDescription holds value, or content when value is null, with beforeTerms placing it before the first tig or ntig. I keep the beforeTerms rule because a caller needs it to choose the flag.

The same trimming goes through the other wrappers, such as XliffTag, TXLFWriter and XliffElementHandler. I am also dropping the empty private constructor of TbxUtils along with the comment cleanup. That leaves the class instantiable, which is harmless for static helpers. No behaviour of addDescription changes, so the existing tests of addDescription ordering should pass as they are.